The protobuf message classes in the `com.iflytek.cvagame.music.tcpserver.buff` package do not compile, and `GameBuff$RespHeart` is one of them. This blocks building the TCP server, so none of the game messages, such as heartbeat, chapter list, gold pay and PK result, can be sent or received. I want these classes to build cleanly against the protobuf library the project already uses. Their wire format, descriptors, parsing and builder behaviour should stay as they are. The fix should cover every message class in the package with this problem, not only the heartbeat response.

`GameBuff$RespHeart` refers to protobuf's nested types with a `$` separator. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses them in `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder constructor and the parsing constructor. The compiler does not resolve those names, because in Java source a nested type is written with a dot. So I import `Descriptors` and use `Descriptors.Descriptor`. I reach the other nested types through the `GeneratedMessage` and `UnknownFieldSet` imports that are already there, as `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

Two more problems stop the build once the names resolve. First, both constructors, the one taking a `GeneratedMessage.Builder<?>` and the parsing one taking `CodedInputStream` and `ExtensionRegistryLite`, are private. The builder lives in its own top-level type, `GameBuff$RespHeart$Builder`, and it probably calls the first constructor. The `Parser` probably calls the second. Neither can reach a private constructor. Second, `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`, but the override declares nothing, so the checked exception goes unhandled.

I see two ways to fix the constructors. I could move the builder inside as a real nested class so that private access works, or I could make the constructors package-private. Moving the builder would restructure every message class and every reference to the `$`-named builder types, which is a large, risky change to generated-style code. Package-private is enough, because all callers sit in the same package, and unlike `public` it does not widen access beyond that package. For `writeReplace` I add the throws clause rather than catching and wrapping the exception. That keeps Java serialization behaving exactly as `GeneratedMessage` defines it.

Nothing in the parsing loop, field logic, `serialVersionUID` or descriptor lookups should change. `getDescriptor` still returns `GameBuff.internal_static_..._RespHeart_descriptor`. The field accessor table is still built against the same two classes. `RespChapterList`, `RespGoldPay` and `RespPKResult` follow the same pattern and need the same treatment. The remaining message classes in the package, and `GameBuff` itself, still need a look for the same `$` imports and private constructors.

The first test is that the whole package compiles. Beyond that, a test should build a `RespHeart` through its builder, serialize it, parse it back through the parser, and compare field values and unknown fields. A second test should push a message through Java object serialization to exercise `writeReplace`. Repeating the round trip for the other touched messages would confirm their wire format is unchanged.